DelayedAction and its neighbours type their callbacks with the opaque od.l_2 and od.a_2 interfaces and call them through unclear methods like b() and c(). Because of this, callers cannot hand over an ordinary Kotlin lambda or function reference, and readers cannot tell what the callbacks are. The callback fields and constructor should accept standard Kotlin function types so the code reads clearly and works with normal lambdas.

Right now DelayedAction keeps a one-argument callback of type od.l_2 and a no-argument callback of type od.a_2. When run() executes, it picks the tvCompass view that matches kind from the binding, calls onCompassValueUpdated.b(tvCompass), and then onDateUpdated.c(). The names b and c tell me nothing. They also mean a caller must implement these unusual interfaces and cannot just pass a Kotlin lambda. The shapes are plain: one callback takes one argument, the other takes none. So I will switch to kotlin.jvm.functions.Function1 and Function0 and call invoke(). I prefer that to renaming the od interfaces, because the standard types work with any lambda with no adapter.

The change has to be made everywhere at once. TemplateClass.populateView builds DelayedAction and passes its callback and listener straight through, so its parameter types and its callback.c() calls change together with this class. Implementers such as CameraCallback and the binding inflaters have to override invoke and extend Lambda or FunctionReferenceImpl. FilterAdapter's field type changes as well. A test should confirm that run() still calls the compass callback with the correct tvCompass for each kind, and calls the date callback after it, exactly once.